The preferences screen's click handlers and host callbacks have names that hide what they do, which makes the wiring hard to follow and easy to break. The swing toggle's handler is named as if it were a generic preference toggle. The double-top toggle's handler is documented as a "verification" toggle. The sign-in row's host action is called `onClear`, and the challenge row's is called `onNoSyllabus`. Every handler and callback should be named after the control or action it serves. Nothing that users see or store should change.

In `PreferencesFragment` the swing toggle is wired to `PreferenceToggleListener`, which saves the premium flag and then calls `loadDefaultSet`. The half-octaves toggle is wired to `OptionToggleListener`, which saves the enabled flag and reloads nothing. The double-top toggle goes to `ToggleClickListener`, whose comment calls it a verification toggle. The syllabus, challenge and sign-in rows use `PanelActionListener`, `NoSyllabusClickListener` and `PanelEventClickListener`. The host interface `SelectionCallbacks` exposes `onClear`, `onDone`, `onNoSyllabus`, `onSelect` and `onUpgrade`. `TabMenuListener` implements `onClear` as the sign-in change, with its shutdown sequence, and `onNoSyllabus` as opening the challenge list. None of these names tell a reader which control they serve.

I'll rename rather than restructure. The listeners stay as small package-private classes taking the fragment, because that is how the rest of this screen is built. I could fold the three toggles into one parameterised listener, but they don't share behaviour: only the rhythm toggle reloads the default set. A shared class would need a flag for that difference, which brings back the same obscurity. The new names are `RhythmToggleListener`, `HalfOctavesToggleListener`, `DoubleTopToggleListener`, `SyllabusRowClickListener`, `ChallengeRowClickListener` and `SignInRowClickListener`. The interface becomes `PreferencesCallbacks`, with `onChangeSignIn`, `onChallengeList` and `onSelectSyllabus`. `onDone` and `onUpgrade` keep their names.

Each renamed class must keep its body, apart from calls to renamed callbacks. The rhythm handler still writes premium before calling `loadDefaultSet`, so the reload sees the saved value. The half-octaves handler still writes only the enabled flag. The challenge-row handler keeps its toast branch, which depends on whether the syllabus is custom. The comment near `setChecked(user.isPremium())` names the rhythm listener, so it needs updating too. Beyond this file, `TabActivity` and `TabMenuListener` need their import, field type and overrides updated. I'll leave the `selectionCallbacks` field name alone for now. Anything else that implements or calls the old interface still needs a look, and the old listener classes with no new name should be deleted.

A test should pin the routing for each control. Swing sets premium and triggers a reload. Half-octaves sets enabled with no reload. Double-top writes the flag its handler writes. The syllabus row calls `onSelectSyllabus` and the sign-in row calls `onChangeSignIn`. The challenge row either shows the toast or calls `onChallengeList`, depending on the custom-syllabus check.